On the print type and size screen, a product with more than one price pack takes the user to the old price-pack list screen. It should open the product selection screen instead, so that multi-pack choices go through the current product catalogue flow. The request code should still be passed along.

In PrintTypeAndSizeActivity's click handling, when pricePacks.size() is greater than 1, I build an Intent for PricePackListActivity, put "request_code" on it and start it. With zero or one pack, the photo picker opens directly with the product's print size, dpi and photo-count limits. That direct path is fine. The multi-pack branch is the problem, because it still points at the older list screen. The products package now holds ProductSelectionActivity, so I switch the target class to it. I keep the same extra and leave the else branch as it is. This is the smallest change, and it keeps the request-code handoff the nearby comment describes.

Beyond the new import, I still need to confirm that ProductSelectionActivity reads "request_code" under that exact key and copes with it being absent. I should also check whether anything else still launches PricePackListActivity before I consider retiring it. A Robolectric test should click the multi-pack case and assert that the next started activity is ProductSelectionActivity and that it carries the request code.